The meter submission test only types plain words into the feedback field, et_saran. We don't know whether feedback that contains double quotes survives being typed, submitted and shown again on the record detail screen. The test should check that quoted text comes back intact, so escaping problems get caught.

Right now the gas meter flow in MeterTest types "Fast service" into et_saran. After the record is opened from the list, the test checks that ItemRecordDetail shows that same text. The input is plain words, so nothing in it exercises quoting. The driver's "type" command and whatever stores or renders the note could mishandle a double quote, and this test would still pass.

The smallest useful change is to put literal quotes around one word, making the feedback Fast "service". I keep the same step and the same detail assertion so the flow stays as it is and only the input gets harder. The expected string in assertTrue has to match exactly, quotes included. The way the d.run command parser treats quotes inside the argument still needs a look. If it strips or splits on them, the typed text will differ and the detail check will fail, which is exactly what the test should expose.